The onboarding first-run test can leave a non-euro currency selected in the shared currency store after it finishes. Tests that run after it then read prices in the wrong currency and fail depending on order. Each test should start from the default euro currency.

The onboarding first-run test walks through every onboarding step and keeps the user's choices. Those choices probably include a currency. The currency is held by CurrencyHelper, and that store outlives the Robolectric application the test runs in. So whatever currency the walkthrough picks is still active for the next test in the same process, and later tests that expect prices in euros break. Nothing in the class resets it today.

I'll add an @After method that calls CurrencyHelper.setCurrency("EUR"). It runs even when the test fails, so a failing onboarding test cannot also cause failures in unrelated tests. I'll add a short comment saying why the reset exists. I could instead reset the currency in each consumer test's setup, but that spreads the fix over many files and misses new tests. Cleaning up in the test that changes the global state is simpler. It needs imports for org.junit.After and util.CurrencyHelper. No production code changes. To check it, running the price tests right after this one should no longer depend on order.